The shared base library now exposes the per-view "last click time" used for debouncing as a pair of functions, getLastClickTime and setLastClickTime, instead of the `lastClickTime` property. Every screen that imports `lastClickTime` from com.gartetix.lib_base.utils needs to move to these functions. This includes the source regulate fragment's "clear" and "filter" buttons. Click behaviour must not change. Repeated taps within 500 ms stay ignored, and Checkable views still always go through. Until the screens are moved over, the app probably won't build against the library.

In this fragment, `sourceClearTv` and `sourceFiltrateTv` each run the same debounce. The handler reads the current time and checks whether more than 500L ms have passed since `lastClickTime`, or whether the view is Checkable. If so, it stores the new time and goes on. For "clear", it then returns early when `sourceRegulateChildAdapter.data` is empty. For "filter", it builds the XPopup. The stored time is read and written through the `lastClickTime` extension property imported from lib_base's utils. That import is what has to go, because the library now offers getter and setter functions instead.

I could fold the copied debounce blocks into one shared click helper, since MineSpreadActivity already has a private `clickWithTrigger`. I'm keeping this to a mechanical swap instead. Each call site reads through `getLastClickTime()` and writes through `setLastClickTime(currentTimeMillis)`. The condition, the 500L threshold, the Checkable bypass and the order of operations all stay exactly as they are. That order includes setting the timestamp before the empty-data early return, so a click that finds nothing to clear still counts toward the debounce. A refactor would mix a behaviour-sensitive rewrite into what should be a pure API migration.

The same swap applies to every other file importing `lastClickTime`. A project-wide search should confirm none are left. A test should cover four things. A second click within 500 ms does nothing. A click after the window acts. A Checkable view acts on every click. Timestamps stay per view, so clicking "clear" doesn't debounce "filter".